The phone-registration and phone-login tests that send an SMS code are flaky. After the send button is clicked, the test goes on as soon as the code exists and any new dialog has appeared. That dialog can be the progress spinner rather than the "SMS has been sent" dialog, so the assertions on it, or the typing of the code, happen too early. The tests should wait for the real confirmation.

Today each wait after clicking registerPhoneCodeSendButton has two conditions. The stub server must hold a code for the number, and ShadowDialog.getLatestDialog() must differ from the dialog captured before the click (the picker in one test, `before` in the other). The problem is that the request probably shows a progress dialog first. That spinner already counts as "a different dialog" once the server has stored the code. In the first registration test, `sent` can then be the spinner, and the check for registerByPhoneVC_sms_has_sent fails at random.

I add a third condition, !ProgressUtil.isShowingProgressDialog(), so the wait only ends once no progress dialog is up. I prefer this to matching the dialog's text inside the wait, because one condition serves every call site: the test that asserts on the sent dialog, and the tests that only need the exchange to finish before typing the code. The same wait appears in the phone-login test, which needs a new ProgressUtil import there. Both tests in this file already seem able to reach ProgressUtil. I should confirm that the static flag resets once the spinner is dismissed, or the wait could hang.